The spin seat's gift-check delay measures elapsed time against a game-info request timestamp. This does not line up with the timing the send-gift and select-gift items now use. The seat should wait relative to when the current state began, so the seat view reappears at the right moment. Its event subscriptions also need to come from the game data source.

Right now SeatGiftCheckTask subtracts dataCenter.gameInfo.lastRequestTimeMs from TimeUtils.getTimeSinceStart(). If the difference is under 1000L it waits a full second instead of the remainder. The sibling delay checks in the send-gift and select-gift items are moving to a currentStateTimeMs reference. So I will base this seat's check on getNetPacket().currentStateTimeMs, which keeps all three timers on the same kind of anchor. The full-second wait stays as it is, and so does its comment about the view coming back at about 1300 ms.

In initObserver, the seat consumes events from spinEvents. I am switching both consumers, consumeEvents and consumeLantaRenEvents for RoomEvent.Update, to gameData. The per-event launch and the addChildView call stay unchanged. I still need to check that gameData exposes both consume methods with the same semantics. I also need to check that currentStateTimeMs is set before the seat observes anything, because a zero value would make diff large and skip the wait.

A test should pin down three things. A state that started 300 ms ago still delays the full 1000 ms. One that started 1000 ms or more ago does not delay. Update events still re-add seatView at index 1.